The MQTT publish callback in the auto-arm editor, like many similar callbacks across the app, types its emitter as `f.a.e0`, an unclear name that hides what it is. Use the standard RxJava single emitter type so readers see the one-result contract.

Today `AutoArmPublishCallback` stores whatever is passed in as an `e0` from `f.a` and hands it the MQTT publish result, with parsing done downstream. Nothing in the name `e0` tells a reader that this is the emitter of a single-result stream, or which methods it offers. The class comment says the callback just relays one result to the emitter, so `io.reactivex.SingleEmitter` is the type that states that contract. I type both the field and the constructor parameter with it rather than adding a wrapper or adapter, because the callback does nothing beyond forwarding.

The same retyping is happening in the other MQTT and result callbacks under alarm, monitor, feeder, camera and home. Those should stay consistent so a single emitter type runs through the app. I still need to check three things. First, the code in `AlarmAutoArmEditorActivity` that builds this callback should already pass a `SingleEmitter`, probably from a `Single.create` block. Second, the success and error calls inside the callback's methods should resolve against `SingleEmitter`. Third, nothing else should still depend on `f.a.e0`. A build is the main check. A test could also confirm that one publish reply reaches a subscriber as success and that a failure arrives as an error.